When a search of operate info returns a response with no "_embedded" object, or no "operateInfoListVoes" array inside it, the view reports "no data" but the shown search list still holds rows from the previous search. Stale results then contradict the empty state. The list should be empty in that case.

In the success path, the presenter checks for "_embedded" and then for "operateInfoListVoes". When both exist, it fills the lists and calls showOperateInfoListData(keyWord). In either missing case it only calls showOperateInfoListDataEmpty(), and the existing comment says both lists keep their previous rows. So searchedOperateInfoList still holds whatever the last successful search put there. Anything the view later reads from it, for example an adapter refresh or a click by position, probably sees old items under an "empty" state.

The fix is to clear searchedOperateInfoList in both empty branches before notifying the view. I am clearing only the searched list, not the other list, because the searched list is the one the view shows. Whether the other list should also reset still needs a look. I am updating the comment to match. A test should feed a successful response followed by one missing "_embedded", and one missing the array, then assert that searchedOperateInfoList is empty and that showOperateInfoListDataEmpty is called.